The resource-root discovery branch in BackgroundTask's dispatcher is hard to follow because its locals carry meaningless names. There are `set` and `set2`, `kv` and `kv2`, `resources1`, `str` and `token`. A reader cannot tell which list holds directory roots and which holds jar roots. They also cannot tell that `token` is the path of the jar being opened as a zip file system. I want these locals named for what they hold, so the branch can be reviewed and maintained safely. Behaviour must stay exactly the same, including the rule that directory roots come before jar roots in the returned list.

The branch I'm looking at builds the list of roots a class loader exposes. It first asks the loader for `getResources("")`, collects the URLs into a list, and turns each one into an `ObjectPair`. Only `file:` URLs produce a pair; other protocols are skipped. Non-null pairs go into an `ArrayList`. It then asks for every `META-INF/MANIFEST.MF`. For each URL whose string starts with `jar:file:` and contains a `!`, it takes the substring from index 4 up to the last `!`. It resolves that to a `File` and a `Path`, and opens it read-only on the holder's `FileSystem`. It scans for the end of central directory record, reads the entries, and builds a `ZipFileSystem` from that path. Finally it returns the directory list followed by the jar list.

The logic is fine, but the names hide it. `set` and `set2` are lists, not sets. `kv` and `kv2` say nothing about the two kinds of root. `resources1` is just the second enumeration. `str` is the manifest URL's text. `token` is the worst: it is the jar's path, used both to open the handle and as the first argument to the `ZipFileSystem` constructor. Anyone checking that the same path feeds both places has to trace a name that suggests something else entirely.

So I'll rename locals only, with no change to structure or behaviour. The enumerations and lists become `manifests`, `directoryUrls` and `manifestUrls`. The accumulators become `directoryRoots` and `jarRoots`. The string becomes `manifestUrl`, and the path becomes `zipPath`. I could pull the two loops into helper methods with descriptive names. That would be a larger edit to a long method with a big inline zip parser and try/catch cleanup, and it risks subtle changes. Renaming keeps the review trivial. I'll leave `pair`, `index`, `jarPath`, `zip` and `url` as they are, since they already read well in context.

The renames have to land everywhere the old names appear. That includes the far-away use of `token` in the `new ZipFileSystem(...)` call inside the try block, many lines below its declaration. It also includes both `add` calls and the final `CollectionUtilsKt.plus`. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, such as "list(...)", "getResources(...)", "toString(...)" and "substring(...)", describe the expression rather than the variable. They stay unchanged so any failure message is identical. The existing comments about file-only directory roots, the `jar:` prefix slice and the ordering of roots stay as they are and still hold.

The edge cases are unaffected, but worth confirming after the edit. A manifest URL that doesn't start with `jar:file:` still yields null. One without `!` still yields null. Null pairs are still filtered before adding. The catch path still closes `zip` if it was opened. The argument order of `plus` must remain directory roots first. Swapping the two lists while renaming would be an easy slip, and it would silently change lookup priority.

For testing, nothing new in behaviour needs pinning. An existing or added test should still check a few things. A loader with one directory URL and one jar whose manifest lives at `jar:file:/…!/META-INF/MANIFEST.MF` should return two roots, directory first. A non-`file:` directory URL and a manifest URL of another scheme should both be dropped. The zip file system should be rooted at the jar path derived from the manifest URL. A clean compile is the main guard that every reference to the old names was caught.